In the diary template screens, editing an existing entry can overwrite entries other than the one being edited. When two saved diary entries have identical text, saving an edit to one of them rewrites every entry with that text, even when they are on different dates. The entry being edited should be the only one changed. Turning bold on or off in the editor also treats the user's own text as markup, so characters like angle brackets or ampersands can be mangled or lost. Bold should only change the text's style and never alter the text itself.

Right now the save path in edit mode loads the stored list with k.i.w("diaryBean") and loops over it. It compares only selectedContent with each bean's content. On every match it overwrites the title, time, weather, stickers and other fields, then writes the whole list back with k.i.a0. Two diary entries with the same text, such as a repeated short note, cannot be told apart, so both get the edit. The list is also stored again once per match. The same matching logic is repeated in the template 1, 3 and 4 screens, so I want one consistent fix across all of them.

There is no id on DiaryBean that I can rely on here. The cheapest improvement is to also require that the bean's time equals selectedTime, the date the screen was opened with, and to stop after the first match. Entries with the same text on different dates then stay separate. I considered adding an id field instead, but that would need a migration for entries already stored. Matching on content plus date is a real narrowing, but it is not a full guarantee. Two entries with the same text on the same date still collide, and the break means only the first of them gets edited. That is at least predictable. Assigning time = selectedTime inside the loop becomes a no-op now, but it does no harm. selectedTime has to be non-null for the equals call. It is probably always set in edit mode, but I should check where it comes from.

For bold, turning it on builds a string wrapped in <b> tags and parses it with Html.fromHtml. Turning it off runs the plain string through Html.fromHtml as well. Any user text that looks like markup or an entity gets interpreted, so text like "a<b" or "&amp;" is changed. I'll apply a StyleSpan(Typeface.BOLD) over the plain string through a SpannableStringBuilder instead, and set the plain string back when bold is turned off. The fake-bold paint toggle and the button colours stay as they are. The HtmlTagBuilder import goes away in the files that used it.

Tests should cover three things. First, with two saved entries that have the same content but different times, editing one leaves the other unchanged. Second, when several entries match, only one is modified. Third, turning bold on and then off leaves text such as "<i>x</i> & y" exactly as it was.